Injector classes across the app import javax.inject.Provider under the alias InstanceProvider, and the alias varies nothing between files. It hides which interface the providers implement and makes the code harder to search. Every injector should refer to javax.inject.Provider by its real name, and behaviour should not change.

Right now ShareImagePreviewFragmentInjector aliases javax.inject.Provider as InstanceProvider. It uses that alias as the supertype of its nested PersonProvider and as the declared type of personProvider, which wraps PersonProvider in DoubleCheck (aliased CachedProvider). The alias adds nothing. It is only a second name for the standard interface, and the same pattern repeats in the other injectors. So I want to import Provider under its own name and use it in both places. That is a pure rename: the DoubleCheck memoization and the unchecked cast in get() stay as they are. I'll leave the Preconditions and DoubleCheck aliases alone, because this task is only about Provider.

One thing to check is whether any file already imports another type named Provider, which would then clash. ComponentProvider has a different name, so it is fine here. Each file that used InstanceProvider can change on its own, since an import alias applies only within its own file. Nothing new needs testing. A clean compile and the existing injection tests are enough.